The marker info class keeps a stop's compass bearing in a field and accessors named "stop" (getStop, setStop). Code that reads `entry.getStop() == Bearing.NotSet` looks like it compares a stop to a bearing, which is confusing. Rename it so the name says it holds a bearing, with no change in behaviour.

StopMarkerInfo holds a Bearing in a field called `stop`, and so does its constructor parameter, along with getStop and the mutable setStop. In the presenter, the camera-idle path checks whether a known, unselected stop's entry is missing its bearing. If it is, the code fills it in from the stop and refreshes the visible marker's icon. getMarkerIcon passes the same value to MarkerIconFactory.createStopMarker next to the map's own `bearing`. Both call sites read as if they dealt with a stop object rather than a direction. Having two bearings side by side in one factory call makes the misleading name worse.

I'll rename the field, the constructor parameter and the accessors to bearing, getBearing and setBearing. Then I'll update both presenter call sites. Keeping the old names with an explanatory comment would leave every call site just as confusing. The class is package-private apart from the public setter, so other callers still need a compile check. The logic does not change at all, so existing marker-icon and bearing-fill behaviour should be the thing to verify. The main check is that a NotSet entry still gets the stop's bearing and its icon refreshed.